The article author fragment does not fit with the rest of the module. Its service lookup, its RxJava thread hops and subscriber, and its Glide avatar call all go through short names whose meaning is unclear. It also extends a base fragment from an older common library and hides views with a helper the other fragments no longer use. It should be written against the ordinary, readable library APIs and the app's standard base fragment, like its sibling pieces. Behaviour must stay the same: a hidden block until the profile loads, then avatar, name, and a description shown only when present.

Right now the fragment hides its root, then asks the core service for the author profile. The service is obtained through an opaque chain, `d.b.a.a.c.a_2.b().a(...)`. Next come `.b(...)`, `.a(...)` and `.d(f_2<Column> {...})`, which from context are subscribe-on, observe-on and subscribe. The callback keeps the `Column` for click handling and subscribe-event matching, makes the view visible, loads the avatar with Glide through `.m().a_7(...).a(...)`, sets the name, and calls `hideViews` on the description when the signature is empty. None of this is readable. The class also extends `lib.common.android.core.ui.base.fragment.BaseFragment`, while sibling pieces such as `ColumnPiece` use `app.ui.base.BaseFragment`.

I'll switch the superclass to the app's `BaseFragment` and fetch the service with `ARouter.getInstance().navigation(ICoreService::class.java)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Column>)`. The Glide call becomes `asDrawable().load(...).into(...)`. With the new base class, `hideViews` gives way to `setGone`, the same change `ColumnPiece` is getting. I'd rather follow the module's conventions than keep the old common-library base alive for one fragment. I still need to confirm that `submit`, `findView` and `setText2` exist on the new base with the same meaning, because the rest of the fragment relies on them.

The logic itself doesn't change. `TextUtils.isEmpty` covers both a null and an empty signature, so the description is gone in either case. A test should check three things: the root stays hidden until the profile arrives, an empty or null signature leaves `desc_tv` gone, and a non-empty signature is written into it. It should also check that the stored `column` is the loaded one, since root clicks and subscribe events depend on it.